On the map screen, tapping a marker slides up that listing's detail card, but tapping the card does nothing; the only gesture it responds to is a drag. Users expect a tap on the card to open that listing's details page. The gesture should carry the listing's id so the right listing opens, and dragging the card should behave as it does now.

The card's gesture listener today handles only scrolling. Once the finger moves, onScroll calls requestDisallowInterceptTouchEvent(false) on mMapDragLayout so the drag layout takes over and slides the card. A plain tap has no handler, so it goes nowhere. I plan to override onSingleTapUp on the same SimpleOnGestureListener instead of attaching a separate click listener to the card. A click listener could fight the existing touch handoff, while a tap and a scroll on one detector stay mutually exclusive. In the new handler I build a Bundle that puts activity.mPresenter.getListingId() under "details_id" and start DetailsNewHouseActivity through Navigator. I still need to confirm that the presenter exposes the listing id and that DetailsNewHouseActivity reads that key.

For the test, I extend the existing marker test in MapViewActivityTest. After tapping the last marker and checking that the card and map are centred, I touch detailView at 20,20 and take the next started activity from the Robolectric shadow. The test asserts that the intent targets DetailsNewHouseActivity and carries "107" as details_id. It then goes on to confirm that tapping the map still collapses the card.